BaseActivity has several small state leaks. The general-purpose dialog can still be open when the activity is destroyed, so its window outlives the activity. A reused toast keeps its first duration. The loading view can stay hidden or keep swallowing touches from an earlier call. Each call should show exactly what it asks for.

In onDestroy I already cancel the toast and close the progress dialog before super.onDestroy, but mDialog is never dismissed there, so a dialog left open leaks its window. I'll close it in the same place through the existing AndroidUtils.clossDialog helper (the spelling is odd, but it is the project's helper), and the comment becomes plural. For the toast, the duration is probably only applied when mToast is first built. On reuse only setText runs, so a later LENGTH_LONG request shows with whatever length came first. Setting the duration on every call before show() fixes that without recreating the toast.

The loading method hides the empty layout and shows loadingLayout. When blocking is wanted it installs a touch listener that returns true. Nothing ever removes it, so a later non-blocking load still eats touches. The new else branch clears the listener. Something probably hides the ll_load container elsewhere, so I make it visible each time before the visibility check. Tests should cover a toast whose second call uses a different duration, a blocking then non-blocking load, and that mDialog gets dismissed on destroy.